Removing a user id from a stored delimited id list works on raw substrings, so it can damage other ids. For example, "ab;a" minus "a" leaves "b;", and removing the last id in "a;b" leaves "a;" with a trailing delimiter. Only whole ids equal to the target should go, with their delimiter. Separately, URL-decoding a value with a malformed escape such as a lone '%' throws instead of returning "" like the other failure case. Both issues corrupt or crash on ordinary stored data.

In the inner replace(data, userId), the code checks whether userId + delimiter appears anywhere in data. If it does, it strips every occurrence of that pair. Otherwise it strips every bare userId. Both paths match substrings, not ids, so any id that contains the target as a fragment gets cut. The fallback also leaves the preceding delimiter behind when the target is the last id. I could keep patching the substring logic by checking boundaries on both sides, but the class already splits the string with convert(data). So I'll split, call removeAll(Collections.singleton(userId)) to drop every exact match, and rebuild with TextUtils.join(delimiter, ids). I still need to check that convert returns a mutable list and handles empty input sensibly, because removeAll fails on fixed-size lists. I also need to check that delimiter has a type join accepts. MySharedPreferences.delete has the same substring bug and should get the same whole-item treatment so the two stay consistent.

The decode helper catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException for incomplete or invalid escapes, and that currently escapes the method. Catching it and returning "" matches the documented fallback.

Tests should pin down these cases. "ab;a" minus "a" gives "ab". "a;b" minus "b" gives "a". A list with repeated target ids loses all of them. Decoding "%" returns "" rather than throwing.